SpecialNewsListAdapter refers to its item layout, its title colours and its font-size dimensions by bare integer resource IDs instead of by name. These numbers are fixed at build time and can shift whenever resources are added or removed, so a later resource change could silently inflate the wrong layout or apply the wrong colour or text size. The literals also hide which resource is meant. Every resource the adapter uses should be referenced by its symbolic name. What users see must stay exactly the same: the same card layout, read/unread colours and five text-size levels.

Right now the adapter binds each row by picking the title colour from `isRead()`. The read branch uses 2131099802 and the other branch uses 2131099743. It then sets the title, author, comment and date sizes from one of five `textSizeMode` branches, and `onCreateViewHolder` inflates layout 2131493395. Every one of these is a raw int passed to `getColor`, `getDimension` or `inflate`. The code works correctly only as long as the generated resource table happens to give those exact values. Nothing in the source ties a number to its meaning, and lint and refactoring tools cannot follow it either.

The fix is to swap each literal for the matching `R` reference. I work out the mapping from the resource table. 2131099802 is `R.color.search_result_title_read` and 2131099743 is `R.color.read_title_gray`. The layout is `R.layout.item_subscribe_news_card`. The dimensions 2131166639 through 2131166648 form one contiguous run, `font_level_12sp` up to `font_level_21sp`. That makes each mode pair a title size with a secondary size five steps smaller, from 17/12 at mode 0 up to 21/16 at mode 4. The existing comment already says each level pairs one title size with one shared size for the other three views, so the names should read that way once substituted. The goal is a pure rename: each call must resolve to the same resource it resolves to today.

I could add a lookup table keyed by mode, or a helper that applies a title size and a secondary size. The five branches do beg for that. But that is a behaviour-adjacent refactor, and here I only want to remove the fragile literals without changing control flow. Any value of `textSizeMode` outside 0–4 must still leave the sizes as they are. Mixing a restructure in would make it harder to confirm nothing visible moved. The same goes for `inflate(..., null)` in this adapter while sibling adapters pass the parent with `attachToRoot` false. That difference deserves its own look, but I am not touching it here.

One detail to watch: the unread branch here maps to `read_title_gray`, whereas `MajorcasePointAdapter` and `SpecialNewsReadingListAdapter` use `search_result_title_unread` (2131099740) for their unread titles. I keep the ID this adapter already uses so the rendered colour does not change. The naming is unclear enough that someone should check separately whether it is intended.

The same numbers appear across sibling adapters: `MajorcaseNewsAdapter` shares this layout and the size table, and the point-card adapters use `item_subscribe_point_card` and `font_level_11sp`. So I convert them together, using one consistent mapping. Any remaining files with bare IDs still need a search. Each file also needs the project's `R` class in scope, which may mean an import depending on its package.

For tests, a Robolectric-style binding test should bind a read item and an unread item and assert the title colour equals the resolved `search_result_title_read` and `read_title_gray` values. It should also loop `textSizeMode` over 0–4 and assert the four text sizes match the expected `font_level_*` dimensions. A mode outside that range should leave the sizes unchanged. Finally, it should check that `onCreateViewHolder` produces a view from `item_subscribe_news_card` with the expected child views. These tests pin the current visuals so any wrong mapping shows up immediately.